Across the codebase, annotations and some types are imported under short, meaningless aliases such as `e` for `Deprecated`. The CareRepository interface is one case: it marks `getCareTeamMembers` with `@e`. Readers cannot tell that the method is deprecated without checking the imports. The aliases should be dropped so deprecations read plainly everywhere.

In CareRepository today, `java.lang.Deprecated` is imported as `e`, and `getCareTeamMembers` carries `@e`. The alias hides the annotation's meaning. The same pattern repeats in related files: GetCareTeamUseCase, GetCareTeamUseCaseImpl, CareTeamRepo and SessionManager use it, and the generated network types alias `EnumType` and `Optional` too. I am removing all of these aliases together, so the import is plain `java.lang.Deprecated` and the annotation reads `@Deprecated`.

I keep the Java annotation rather than switching to Kotlin's `kotlin.Deprecated`. The Kotlin one requires a message, and it would change warning behaviour at call sites. This cleanup is only about renaming. The explicit `java.lang.Deprecated` import is enough to resolve `@Deprecated` to the Java annotation, which is what the alias pointed to, so behaviour stays the same. The check is that the project still compiles, and that call sites of `getCareTeamMembers` show the same deprecation status as before. The remaining changed files still need a look for any leftover aliases.